When login fails at the network level, the login screen gives no feedback and the progress dialog stays up. The user should see the dialog close and a network-error message. An unrecognised user type should also open no screen at all.

The login callback's onFailure in LoginActivity is empty. On a dropped connection the dialog opened for the request is never dismissed and nothing is shown. The fix is to call dissMissDialog() there and show a toast with "网络异常" through ToastUtils. This matches how the other screens' failure callbacks are being filled in. I keep this activity's wording rather than the "网络不给力" text used elsewhere.

The user-type switch leaves intent untouched in its default branch. If intent is a field, or was assigned earlier, it can still hold a stale target, and that screen would probably open for an unknown type. I set intent to null in default and keep saving the session values regardless of type. I still need to confirm that the code after the switch checks intent for null before starting it. Tests should pin down that onFailure closes the dialog and shows the message, and that an unknown userType stores MEMBERID, IS_LOGIN and LOGIN_TYPE but starts no activity.